Several UI test classes (the schedule, customer, job-note and report tests) each carry their own copy of the same "wait until a condition holds" loop. They also read the newest dialog directly from Robolectric at the instant of the call, which can return null or the wrong dialog if the app has not shown the expected one yet. I want waiting for a condition and fetching the current dialog to come from the shared test driver, so all tests behave the same way, the copies go, and dialog checks tolerate a short delay.

Right now this schedule test class has its own private `waitFor(BooleanSupplier, long)`. It computes an end time from `System.currentTimeMillis()` and keeps calling `driver.settle(100)` until the condition is true or the time runs out. It returns quietly on timeout, so the assertion that follows is what reports the failure. `CustomerTest`, `JobNoteTest` and `ReportTest` contain the same loop almost word for word. That is four copies of one piece of test infrastructure, and it belongs next to `settle` in the driver, which already owns running the app forward.

The dialog handling has a related problem. Many places cast `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and press a button on it. That read is immediate. If the app posts the dialog a little later, or the lookup happens before the looper runs, the tests get null or a stale dialog. Some call sites already rely on `driver.dialogMessage(3000)` to wait for the message first. Others, like the conflict dialog in the reassignment test, go straight to `getLatestDialog()`. Both kinds should use one driver call that waits a short time, `driver.latestDialog(1000)`, so every dialog is read the same way.

I am moving the loop into the driver rather than into a shared base class or a static utility. The loop needs the driver's `settle`, and every test already holds a `driver`. A base class would force an inheritance change on the test classes. The driver's `waitFor` must keep the old behaviour exactly: poll with settle, stop early once the condition is true, and return without throwing on timeout. Several call sites depend on that. For example, after `driver.waitFor(add::isFinishing, 8000)` the test asserts `add.isFinishing()` with its own message, and the history search waits on a condition and then inspects the list. If the driver threw instead, those more descriptive assertion messages would be lost.

In the advanced-query test, I want to find the list dialog by its finish button rather than take whichever dialog is newest. Two status rows are clicked just before, so "latest" is fragile there. `driver.dialogWith(R.id.fragment_dialog_cancel_job_edtCancelContent, 3000)` already exists and is used for the cancel-reason dialog. It picks the dialog that actually contains that view, which expresses the intent better.

The other replacements are mechanical: every `waitFor(` becomes `driver.waitFor(` with the same condition and timeout, including the multi-line lambda that counts `JobsInfoTask` requests after a drawer refresh. One edge case needs care. The pi-location test still uses `Shadows.shadowOf(status).peekNextStartedActivity()` to check that no activity was started. That is not a dialog read, so I leave it alone. The remaining test files that are not yet converted probably need the same sweep. I will search the whole test tree for remaining private `waitFor` helpers and `ShadowDialog.getLatestDialog()` calls so none are left half migrated.

There are no new product assertions. The tests themselves must still pin down the same behaviour: the job add sends `cust_code` C002 with `has_schedule` Y, a cancel of a finished job shows its error and leaves status A, and a reassignment conflict keeps the assignee until the neutral button resends with `chk_conflict` N. The driver helpers should behave so that these pass unchanged. A useful check is that `latestDialog` returns the dialog a test expects and does not return null when the dialog shows up within its window.